The video ad list code is hard to read because several locals carry names that no longer say what they hold. In the list adapter, the red points badge in the top-right of each row is held in a variable still called "publishIt". The progress bar's layout params and the flip animation's center and rotation carry leftover "2" suffixes. Related classes have the same problem: a task field named "activity" that holds the list controller, and a "playbackVideo2" method. I want these renamed to match their roles, with no change in behaviour, so the next person reading the code is not misled.

In the adapter's row builder, a TextView is created, registered in textViews under the next viewCounter slot, given id 10000003, white 20sp centered text, small padding and a red rounded GradientDrawable background. It is then added to placeUtilsMiddle at the top-right. The comment right above it already calls it the points badge, but the variable and its block comment still say "publishIt". Anyone searching for the publish behaviour would land here and be confused, so the badge is what the names should say.

The other names in the file are noise of a different kind. The progress row uses llParams2, a LinearLayout.LayoutParams set to 100dp by 23dp and used only for progressBar, so progressBarParams describes it directly. The animation helper at the bottom computes centerX2 and centerY2 from the measured size and builds a Flip3DAnimation called rotation2 running from 180 to 0 over 1000 ms with fillAfter. Within that method there is no first version of these locals, so the suffix means nothing. I would drop it and keep centerX, centerY and rotation.

I am renaming rather than restructuring. The code invites further cleanup: the repeated AdUtils.dpToPx calls, the hard-coded id 10000003, the deprecated setBackgroundDrawable. But folding any of that in would turn a pure rename into a behaviour review. Everything these variables feed stays exactly as it is: the id, sizes, colours, the textViews registration order, and the child order of the progress layout, which bindView's setDisplayedChild relies on according to the existing comment. The log lines in the animation method stay too.

The same clean-up applies to the sibling classes. LoadAdsTask stores an AdsListLayout in a field named activity, which suggests an Activity when it is really the controller. Its constructor parameter is already called controller, so the field should match, and every access in doInBackground and onPostExecute changes with it. In AdsListLayout, drawable2 is the refresh button's state list, so refreshDrawable fits. playbackVideo2 becomes playbackVideo; its log message already says playbackVideo(), and its caller in onItemClick has to be updated. The listener interface that AdsListLayout implements is renamed from AdsListener2 to VideoAdsInnerListener. That means the interface declaration itself and any other implementers or references probably need updating in the same pass, and I still need to check where it is used. The listener callbacks (RetryClickListener and the others) take the task and may read its field, so their use of activity needs checking too.

There are few edge cases, because these are local variables or package-private members. The risks are a missed reference that breaks the build, and a rename that accidentally shadows an existing name in the same scope. centerX, centerY and rotation need checking against that in the animation method, and progressBarParams against the row builder's other locals. For playbackVideo, I have to confirm no method with the same signature already exists in AdsListLayout.

There is no new behaviour to test. The useful check is that the project compiles and the ad list renders as before: the badge is red, top-right, and animates; the progress bar is 100dp by 23dp and toggles with its text; the flip still runs from 180 to 0. Any existing test that covers the list layout or the load task should pass unchanged.